The HTTP response handlers, including the run-history page callback, declare their header parameter with an unclearly named type, `e_2`, rather than the HTTP client library's `Header` type. Their `onSuccess`/`onFailure` overrides therefore no longer line up with the response handler base classes they extend. The history page callback also calls view methods that the history view no longer offers. The callbacks should build against the current base handlers and the current history view, and the paging, empty-list, error-toast and no-more-data behaviour should stay as it is today.

Today `RecordPageCallback` hides the loading indicator on both success and failure. It then tells the view whether this was the first load or a later one, through `showFirstPageState` or `showLoadMoreState`, depending on `isFirst`. On failure it calls `showLoadError` when `presenter.items` is empty and always toasts `R.string.net_error`. On success, when `ret` is fine, it increments `pageIndex`. It calls `showNoMore` when the page holds fewer than 10 records, merges the records, and then calls either `showItems(items, isFirst)` or `showEmpty`. Every override takes `e_2[] headers`, imported from `b.a.a.a`.

The header type is the main break. The base handlers, `RequestJsonResponseHandler` and `ReportingResponseHandler`, probably declare their callbacks with `cz.msebera.android.httpclient.Header[]`. So I give every override that type, fully qualified, and drop the `e_2` import. I could add an import for `Header` instead. Qualifying inline keeps each edit small and avoids clashing with any other `Header` class in these packages. Parameter names such as `e_2s` in `RouteFetchCallback`, `UploadResponseCallback` and `ZipUploadResponseCallback` can stay, because only the type matters. The same edit applies to `SignUpCallback`, `ParticipantCallback`, `RunStatsResponseHandler2`, `ShareInfoHandler` and `ConfigResponseHandler`. I still need to search the project for any other handler that uses `e_2`.

For the history view, I map each call onto the method the view now has:
- `showFirstPageState` becomes `onDataLoaded`.
- `showLoadMoreState` becomes `endRefreshing`.
- `showNoMore` becomes `onNoMoreData`.
- `showItems` becomes `showRecords`, keeping the `isFirst` argument.
- `showEmpty` becomes `showPlaceholder`.
- `showLoadError` becomes `hidePlaceholder`.

The last one needs a look at the view implementation. The comment says an error view appears only when the list is empty, and a method named `hidePlaceholder` may not show anything. I should confirm it still matches what that comment describes.

A test should check the following:
- On the first load the callback calls `onDataLoaded`; on a later load it calls `endRefreshing`.
- A page with fewer than 10 records triggers `onNoMoreData`, and a full page of 10 does not.
- A non-empty merged list reaches `showRecords` with the right `isFirst` value; an empty one reaches `showPlaceholder`.
- A failure always toasts `net_error`, but touches the placeholder only when `items` is empty.